When the videos data updates in the videos screen, the list it shows should follow the radio filter the user has picked. The current observer handling is probably not tied to that filter. The list should stay in line with the chosen option after each update.

In onViewCreated the fragment observes viewModel.videosLiveData with a CallbackObserver that wraps VideosLiveDataCallback(this), passing a second argument of 2. What that 2 controls is unclear, so I keep it unchanged. The comment after the observer says that while hasMore is set, the four playlists are fetched and the list is built later in populateVideoLists. Otherwise the cached currentVideos are shown right away. My working guess is that the existing callback treats an emission as a plain data refresh and does not take the radio selection into account, which VideosRadioListener handles separately.

I'll replace the wrapped callback with a new RadioFilterLambda in app.videos.fragment, still built from the fragment. That keeps the observer wiring and CallbackObserver untouched and avoids adding filter logic inline in onViewCreated. VideosLiveDataCallback may still be used elsewhere, so I need to check its other references before deleting it. I also need to confirm that the new callback reaches whatever fragment state it needs. A test should emit on videosLiveData with a radio option selected and check the displayed list, covering both the hasMore path and the cached currentVideos path.